When the basin model stays open between computes, as it does while the main window shows it, a second compute of the same project does not give the right flow below the junction. Repeating a compute should store the same OUTLET flow as the first.

When the basin proxy's model is held open, its elements live on from one compute to the next. setTimeWindow resets the start, end and count for the new window but leaves the computed flag as the last pass left it. The element then probably counts as done and is skipped, so the OUTLET flow from the second compute is wrong. So setTimeWindow has to clear computed, so that a new window always means a new computation. I put the reset there rather than in the compute driver, because every compute passes through setTimeWindow.

A reach's routing has state of its own. In BasinElement.stepOutflow, step 0 of a forecast pass, while the project computation is running, should carry on from the current outflow and not route again. The test opens the model through getBasinProxy("Net").getModel(), runs compute twice and checks that OUTLET FLOW is 10.5, 11, 12 and 14. It releases the model at the end.